The two MonlamActivity tests that open a prayer group each build that group inline: the same dozen lines create a manager, look up the 百字明 course, add the group on it, and sign the manager in. The only difference between the copies is the phone number. This duplication makes the tests hard to read and easy to let drift apart. We want one shared way for these tests to get a signed-in manager's group on that course, with the chosen course kept available for tests that need to check against it later.

Right now showsTheMethodAndDescriptionPages and leavingBeforeTheMethodPagesReplyDoesNotCrash both start with the same block. It makes a user through GroupsFixture.user with a phone and the name "Manager". It calls /post/index/index-list with keywords 百字明 and takes the first entry of "list" as the course. It calls /group/index/add-group with a "Great prayer" group whose one post is that course: task_target 100, task_st day(-1), task_end day(9). Then it signs the manager in. The first test passes phone 13900000113 and the second passes 13900000114. Apart from that the blocks are identical.

I'm going to move that block into one private helper that takes the phone number and returns the group JSON. Each test keeps its own phone, because the numbers differ and the backend probably needs distinct users. After setup, the tests only use the group's "id", so returning the group object is enough for them. The course lookup is the one other useful result. Rather than return a pair or look it up again, I'll put it in a class field, course, declared next to backend. A test that later wants to compare the screen against the course's post_id or title can then read it. That gives the task's "kept available" without changing what the helper returns.

I could have put this in the @Before method, but that won't work well. Each test needs its own phone, and the second test has to install GroupsFixture.hold on /post/index/detail after the group exists and before the activity is built. A per-test helper call keeps that order as it is: group first, then hold, then launch. The sign-in stays at the end of the helper just as it is today, so the user is signed in before any activity starts.

There are some edge cases to keep in mind. The field is reassigned on every call, and it is only meaningful after the helper has run in the current test. JUnit makes a new test-class instance for each test, so it won't carry over between tests. The helper throws Exception the same way the inline code did, so the test signatures stay the same. The payload has to match byte for byte, including the nested org.json.JSONArray and the day() offsets, so that behaviour doesn't change.

Nothing outside this test class changes. GroupsFixture, the backend calls and the static imports stay as they are. I'll add a short doc comment on the helper saying it builds a group on the 百字明 course, keeps the course in the field, and leaves the manager signed in.

As for testing, the existing tests should still pass unchanged. The first test should still show the "缘起" tab, and the second should still tear down while the detail reply is held without crashing. No new assertion is needed for the refactor itself. Later, the course field can let a test assert that a tab or page shows the course's own title or id.